On the recharge record query screen, the highlighted customer-service text in the notice is styled as a link but does nothing when tapped. Tapping it should open the customer-service web page, so users who have a problem with a deposit can reach support.

Right now the notice text is built from accountTypeText and onlineCustomerText, and contractCustomerSpan is an AppClickableSpan whose click handler is an empty lambda. The span only colours the text with color_text_other, so the "customer" wording looks tappable but does nothing. My plan is to swap in LinkClickSpan wrapped around ActivityHelpCenterAction(this, 0). I understand case 0 of that action as the one that opens the "cs" web page, so the link goes where the help centre already sends users. That beats writing a new inline navigation in this lambda. I still need to confirm that LinkClickSpan takes the same colour and trailing int arguments that AppClickableSpan does.

The Java callbacks seem to reach this class through a companion constant, so I'm adding DEFAULT_STATE = 0 and noting that it holds no state. I still have to check how those callbacks actually reference it. A test should show that tapping the customer text starts the help-centre action with case 0. It should also show that the colour and text of the span are unchanged.